On the bottom soft-key bar, touch does not line up with what is drawn. Tapping the highlighted left label does not act as back, and the right label's action (start, shown only for an unlocked level) does not respond to touch on the level picker. A player should be able to tap any visible soft-key label and get its action. Tests should be able to tap the middle of the back key without aiming for a corner.

Right now `backRect` sits at the bottom right (x = screenWidth - 60) and `leftKeys` at the bottom left, each 60 by 40. But drawSoftKeys highlights back (19) under the left label and `leftKeys` (18) under the right one, so each touch area covers the wrong label. I'll swap the two rectangles so each one lies under its own label, and add a comment that ties them to drawSoftKeys, so the mismatch is easy to spot if it comes back. Moving the rectangle is better than changing which label is drawn where, because the drawing is what players already see. Once 18 maps to the right label, the level picker's action switch needs a `case 18` that falls into the same start path as 11 and 5. That keeps the existing check that only an unlocked level starts. The two screens that call `setSoftKeys(-1, 13)` also save `footerHeight2` and `footerGap` from the wrong fields. They should take `lastAction` and `lastAction2`, and I still need to look at where those values are read back.

The progress test tapped a corner of `backRect` near the shop's swipe area, which was a workaround. With back now on the left, it can probably tap the rectangle itself with `tapUntil(Game.backRect, ...)` and still reach the tier picker (entered 28). The test should pin down that a plain tap on back leaves the shop.